When a new sign-up finishes and the account needs a password change instead of challenge questions, the confirmation screen jumps straight to the change-password screen. That screen's unlock goes through the two-factor flow, but that flow has never been told about the new login and has no verification code. As a result, the user cannot set the password they choose there. The sign-up hand-off should prepare the two-factor flow for the newly created login, reusing the code the user already confirmed during sign-up. Only then should the change-password screen open. Errors should show the usual API error alert.

Today, in the non-challenge branch of the analyze-status handling in SignUpConfirmationFragment, I set the login mode to CHALLENGE on challengeViewModel and call navigateIfNotCurrent(R.id.change_password_fragment). The change-password screen keeps its two-factor state in a TwoFaViewModel shared with the hosting activity. Nothing on the sign-up path fills that state. The code input is empty and no username analysis has run for the fresh login, so the unlock has nothing to work with. The sign-up code already sits in signUpViewModel.credentialsForm.verificationCodeForm.codeInput, and asking the user to enter it again would be pointless.

My plan is to share the same TwoFaViewModel via sharedViewModel(). I keep setLoginMode(CHALLENGE) and copy the sign-up code into its formState.codeInput. Then I run analyzeUsername for challengeViewModel.userNameField with AnalyzeRequestType.LOGIN inside actionEvent.loadInScope on the view model's own scope. Navigation waits until that event succeeds: an observer on viewLifecycleOwner calls navigateIfNotCurrent on success, and on error it hands the error to requireBaseActivityFromFragment().showApiError. I considered navigating right away and letting the password screen run the analysis itself. I chose not to, because the screen would then open in a half-ready state, and because analysis failures belong on the sign-up step. The username may be null, so I pass orEmpty(). I also need to check that registering the observer every time this branch runs does not stack observers or re-fire a stale result when the user comes back. navigateIfNotCurrent already guards against navigating twice.

The journey test should continue past the saved security questions. It enters a new password on the change-password form and submits. It then checks that the server record for the user now holds that password, dismisses the alert, and confirms the flow returns to sign_up_fragment. That exercises the whole unlock using the code from sign-up.